Some test waits are flaky. They call a lookup such as npc() or tree() twice in one condition, once for the null check and again to read a field. Meanwhile the client thread can change what the lookup returns, so the second call may be null and throw. Each wait should see one consistent value.

The conditions passed to StandIn.await in AnimationTest currently look like npc() != null && npc().animationId == 0, and similarly for tree() with its animation and frame checks. Each call re-reads live client state. These tests poll that state while the client thread is updating it, so the NPC or the tree can disappear between the null check and the field read. The second call then gives null and throws inside the condition instead of just returning false.

The fix I want is to call the lookup once, keep the result in a local (an Npc and a SceneryLoc), and test that local. The null check and the field reads then refer to the same object. I could catch the exception instead, but that would hide real faults, so I keep catching for places like the ground item pile walk, where the list itself is relinked under the read. The same double-call pattern is in MinimapTest and RegionTest, so those waits get the same treatment. The tests' expectations stay the same. Only the race in how each condition is evaluated goes away.